The Robolectric tests currently trigger buttons, links and cards with performClick(). That calls the click listener directly and ignores whether the view could really be tapped, so a test passes even when a user couldn't tap the view. Taps in the tests should go through the input path a real user's finger would.

In StartTest, the maintenance link is found with awaitValue, which waits until it is shown, and then performClick() is called on it. performClick runs the OnClickListener directly. It never sends a touch, so it skips touch handling, enabled and clickable checks, and anything that intercepts touches. The other test files (EventsTest, JobDetailTest, HomeFeedTest) use the same pattern. I want one shared helper, tap(), in the testing package next to awaitValue and signInLea. It would send a real down and up gesture to the view. Then every test changes performClick() to tap() and imports testing.tap. I would rather do this than wrap performClick with extra checks in each test. A single helper keeps the "is this really tappable" rules in one place.

The helper's exact behaviour still needs a look. It probably dispatches motion events at the view's centre and idles the looper. Each test should still check the same results. Here, that is an ACTION_SENDTO intent to the mail app.